The clinic report detail screen has two private methods whose names do not match what they do. One sets up the UI widgets, and the other requests outpatient visit information. Both names should describe the real behaviour, so the startup flow reads correctly and nobody is misled when they maintain it.

In the activity's startup, after the barcode type is read from settings, two private methods are called. The first is onSchemeChosen, whose Javadoc says it handles the UI controls. It finds views such as qrImageView by id. The second is requestInitialPermissions, whose Javadoc says it requests the outpatient visit information. Its comment explains that with no network only a dialog is shown. Neither name fits. Nothing is chosen from a scheme, and no permissions are requested. The comments at the call sites ("加载UI控件", "请求服务器数据") already say what really happens.

I rename them to initViews and requestVisitInfo, and I update the call sites in the same place. The bodies stay exactly the same, so behaviour does not change. Both methods are private, so only this class can call them. It is still worth searching the class for any other references before I finish. There is no logic to test here. Building the class and opening the screen once, so that the views appear and the visit request still fires, is enough.